Two of the job test classes, the push/link error tests and the chat tests, each carry their own private copies of the same helpers. One sets up a mutual coffee match through the stub server, one sends a chat message as a user, and one scrolls the chat list to a row and returns the drawn bubble. The copies differ slightly and will drift further as more tests need them. The shared test base should offer these once, so every job test uses identical behaviour.

Right now PushLinkErrorJobsTest and ChatJobsTest each define private static helpers. mutual creates a "regular" match with newMatch(accepter, requester, ...) and has both sides call wantCoffee. say builds a JsonObject with "content", sends it to the match's room and returns the message id. bubble scrolls the RecyclerView, calls frame(), asserts that a view holder exists and returns its itemView. ChatJobsTest's mutual is written differently: it delegates to its own requested helper and then has the accepter call wantCoffee. That amounts to the same server calls in the same order. The duplication is the only problem. Nothing is broken, but every new test class that touches chat would copy the code again.

I'll move the three helpers into the abstract JobTest as protected statics. The base already holds server, frame() and text() and is the natural home. I'm using the straightforward version of mutual rather than ChatJobsTest's variant, so the base doesn't depend on a requested helper that only one subclass needs. ChatJobsTest keeps requested for its own one-sided cases. JobTest needs new imports for RecyclerView, JsonObject and stubserver.Store. Both subclasses drop their copies, and their now-unused imports probably need a check. readIcon and bubbleText keep working through the inherited bubble. The existing tests in both classes, run unchanged, are what pins this down.